In the multivalued complex maps mathlet, with the trace shown, the start of the drawn path does not stay put. After a reset, the first vertex of both the drag trace and the image trace follows the point as it is dragged. The trace should stay anchored where the point was at reset. The elementary complex maps mathlet has the same defect and needs the same fix.

In clear(), the code trims dragPath and valuePath down to their first vertex, then calls setVertex(0, dragPoint) and setVertex(0, valuePoint). It passes the live point objects themselves. That is probably aliasing: the polygon keeps a reference to the same Affine2DPoint that the user drags. When the user moves dragPoint, vertex 0 moves too, so the path's start slides along with the cursor instead of marking where the trace began. The image path has the same problem, since valuePoint is updated from the map.

The fix is to store a snapshot, using new Affine2DPoint(dragPoint) and new Affine2DPoint(valuePoint). I am assuming that constructor copies the coordinates; I still need to check that. I could instead copy the point at every drag event, but that leaves the shared reference in place. Vertices appended later in the drag handler may have the same issue, which also still needs a check. ElementaryComplexMaps has the same clear() and gets the same edit, and its comments should change too.

A test in both applets should cover this. Drag from (0.2, 0.1) to (2, 0.1), then drag on to (2, 1.5). It should assert that vertex 0 of dragPath still has x equal to 0.2, that vertex 0 of valuePath still has y equal to 0.1, and that the last vertex of dragPath ends near y = 1.5.